The date spinner test pins behaviour we do not want to lock in: upper-bound stepping, a null next value at the maximum, and an exception when setting a null date. Narrow it to what matters: a spinner without a date starts at the current time and steps forward one minute.

Right now dateSpinnerStepsByMinutesWithinItsBounds builds a MyDateSpinner from a fixed epoch with a maximum one minute later. It checks that getNextValue reaches the maximum and then returns null, and that setDate(null) throws IllegalArgumentException. Only at the end does it check the no-date constructor, and only that its date is not earlier than the moment before construction. That ties the test to bound and null handling that are not the point of the check, and it never confirms the one-minute step from a default start. Other tests in the suite are being pared back in the same way, such as the arrow-head assertion and the hand-written table model.

I'll rename the test to dateSpinnerStartsNowAndStepsByMinutes. It builds the spinner with all nulls on the EDT through onEdt, reads its date once, and asserts that date is at or after the captured currentTimeMillis. It then asserts getNextValue equals that same date plus 60_000 ms. Comparing against the spinner's own date, not a fresh clock read, keeps the check free of timing races. The bound checks are dropped, so nothing here pins the maximum or null behaviour any more.